The playlist manager misbehaves on several failure and success paths. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When an expansion is cancelled, processing goes on after the error is broadcast. When expansion succeeds, the audio service is handed the original, unexpanded playlist. Listeners and playback should get an accurate status and the expanded playlist.

In loadPlaylist, the success branch handles a loaded playlist and calls AudioService.onPlaylistLoaded, and the exception handlers set error statuses. A loader that reports failure without throwing reaches none of these, so the status stays LOADING. The housekeeper intent then sends that status as EXTRA_STATUS, and its comment even says LOADING is possible. I'll add a branch on loader.isFailed() that sets ERROR_LOADING. That makes the broadcast status one of STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to say so. I'm checking isFailed rather than treating every non-success as an error, because the loader may have other non-final states that shouldn't be reported as failures.

In the expansion handler, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. That is probably harmless at the moment, but it leaves room for later code to overwrite the status or broadcast a second time. An explicit return ends that path cleanly.

On success the code sets EXPANDED but passes originalPlaylist to AudioService.onPlaylistExpanded. The service should get expandedPlaylist, since that is the one just built and the one we tell listeners about. The inner null check after it is redundant, but I'll leave it alone.

Tests should check three things. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should emit only the error broadcast and keep CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded playlist instance.